The drivers-add screen still builds against the old refresh-layout packages and the old common-core packages for listeners, utilities and HTTP. Those have moved elsewhere in the project, and sibling screens are being ported, so this screen breaks the build and has to follow. After the port it should behave exactly as before. Pull-to-refresh and load-more finish properly. Load-more is enabled only when the first page comes back full. The back button in the title bar works. Tapping an item still checks the network before acting. The calls to the refresh widget should also be readable instead of opaque.

Right now the activity implements OnRefreshLoadMoreListener from app.refresh.callback and imports RefreshLayout, RefreshState and SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes BackClickListener, OnItemClickListener, NetworkUtils, ToastUtils, HttpCallback and HttpClient from the common.core.base and common.core.net packages. The refresh widget is driven through calls with unclear short names. When refreshing or loading ends, it calls u() for the Refreshing state and p() for Loading. After the first page loads, it calls F(true) or F(false). The project is moving to the com.scwang.smart.refresh.layout packages and to lib.common.core, lib.base.core and lib.common.http, so these imports no longer resolve.

The fix is mostly a straight import swap to the new locations, matching what the other activities are getting. The refresh listener now comes from the library's own listener package instead of app.refresh.callback. The short calls become the named API. u() becomes finishRefresh(), p() becomes finishLoadMore(), and F(...) becomes setEnableLoadMore(...). These mappings follow from where each call sits. The first two run in the Refreshing and Loading branches of the when over getState(). F is passed a boolean that depends on whether a full page came back.

The item click listener is now lib.base.core.listener.ItemClickListener. I could rename it in the class header as well. Instead I am importing it under the alias OnItemClickListener, so the class declaration stays as it is and the change stays small. The callback name on the new interface is onViewClick, not onItemViewClick, so the override has to be renamed. Its body is unchanged: it still bails out with the common_network_error toast when NetworkUtils reports no network. In the new package BackClickListener is a class, not an interface, so the anonymous object in initListener needs a constructor call. Other screens are making the same adjustment.

On edge cases, the when over the refresh state handles only Refreshing and Loading, so any other state is a no-op, and I am not changing that. The load-more gate still only runs when pageIndex is 1. It enables load-more when items is non-null and items.size is at least pageSize, and disables it otherwise. Later pages just addAll onto items without touching the gate. I want to keep this logic word for word and only swap method names, so behaviour does not drift during the port.

I still need to check a few things elsewhere. DriversAddAdapter probably invokes the item listener by its old method name and would need the same rename. Any HttpCallback objects further down may need constructor parentheses if that type also became a class in lib.common.http, as it did for the car screen. The layout XML may reference the old SmartRefreshLayout class name. The build dependency has to point at the new refresh library.

A test should check that finishing a refresh and finishing a load-more each actually end the matching spinner. It should check that a full first page enables load-more and a short one disables it. It should check that the title-bar back tap closes the screen, and that an item tap with no network shows the toast and makes no request.